The coupon table is hard to read and probably does not build cleanly. Its collection fields are created through factory calls with unclear one-letter names, and it refers to the per-race selection data through a dollar-sign type name rather than as a nested type of the bet data. The other coupon and race screens that share this data should use the same readable names. The goal is code that compiles against the real types, keeps its current behaviour, and can be maintained without guessing.

Right now CouponTable builds its `races` and `selectedCounters` maps with `Maps.a()` and its `cells` list with `Lists.b()`. It imports `MyBetUserData$RaceUserData` for the per-race selections that `refreshSelectionCount` reads. I can't tell what `a()` and `b()` mean from their names, and the dollar-form type probably doesn't resolve to the nested `RaceUserData` class inside `MyBetUserData`. I'll use the descriptive Guava factories: `Maps.newHashMap()` for both maps and `Lists.newLinkedList()` for `cells`. I'm reading `b()` as the linked-list variant, so that one needs a check. I'll refer to the selection type as `MyBetUserData.RaceUserData` and drop the separate import. I'm not adding wrappers or aliases for these factories, because the library names already say what they do.

This isn't isolated. RaceFragment, CouponLandscapeView and RequestCallback use the same factory calls or type names, and CouponLandscapeView receives `PriceCalculator.Price` as a nested type. The price calculator needs to expose `Price` that way, with `getCount` and `getAmount`. `refreshSelectionCount` still assumes `userData.races` has an entry for the race number, so a missing entry still needs a look. For tests, I'd pin down the price rule. Two picks in each of two races give 4 rows. Races without picks are skipped. No picks, a null list or an empty list give a count and amount of 0. The amount is always the row count times the row price. Re-checking the selection count after toggling horses would also catch any change in ordering or behaviour from the map and list replacements.